The callback class that hands out empty maps, turns JSON into strings and gathers cursor blobs still implements SDK callback interfaces under unclear short names, uses single-letter method names, and points at an encoding type by a package path that no longer matches the transport library. Now that the SDK exposes properly named functional interfaces with conventional method names, and sibling callback classes are moving to them, this class needs to follow. It should keep every kind's current results, build cleanly, and let callers invoke it through the same names as the rest of the SDK.

Right now the class has three entry points. The no-argument a() returns a fresh HashMap for every kind. a(Object) casts to a JSONObject for kind 2 and returns DfnInAppMessage.j of it; every other kind casts to a JSONArray and returns its string. Separately, apply(Object), probably required by EventStore.Function, reads every remaining cursor row and concatenates the blobs into one exactly sized array. The unclear interface names io.selvedex.sdk.domain.function.a_2, io.selvedex.sdk.o.a_2 and io.selvedex.sdk.o.b_2, and the transport.Encoding reference, are the real problem: the SDK now offers MapFunction, MapConsumer and FallbackSupplier, and the encoding type lives under com.google.android.datatransport.

Once the mapping interfaces also use apply(Object), the two one-argument methods fold into a single method, so apply has to dispatch on kind. I follow the pattern the sibling classes use: keep the JSON branches as explicit cases and move the cursor logic into a private readBlobs reached through the default. Kind 3 keeps the JSONArray-to-string path and kind 2 calls DfnInAppMessage.getTextValue on a button object. That leaves kinds 1 and 4 going to readBlobs, which means they stop treating their input as a JSONArray. I still need to check which kinds are actually built for cursor reading and which for array mapping, and make sure no caller relies on kind 1 or 4 stringifying an array. The no-argument method becomes get() and still returns a new empty HashMap.

The import for Encoding has to change to the datatransport package. Callers of the old a()/a(Object) names and of DfnInAppMessage.j need updating elsewhere. Tests should pin down four things. Kind 3 must return the array's string form, and kind 2 must return the button's text. Kind 1 given a cursor with blobs of 3 and 5 bytes must return 8 bytes, with the second copied at offset 3. Finally, get() must return a distinct empty map on every call.